The Rx helpers shared by the lock connection code have names that are hard to follow. `justOrEmpty` reads as a method on any nullable value. `subscribeWith` and `timeoutWith` are easy to confuse with RxJava's own operators. The `Observable.doOnError` extension has the same name and signature as the RxJava member. I want clearer names that don't collide, with every lock, unlock and connection path behaving exactly as it does now.

Today `T?.justOrEmpty()` wraps a non-null receiver in `Observable.just` and otherwise returns `Observable.empty()`. I'll make it a plain function, `observableOf(value)`, so call sites like `observableOf(lock)` and `startWith(observableOf(this))` read as building a stream. `subscribeWith(disposable, clearBefore)` becomes a `subscribe(disposable, clearBefore)` overload. A `CompositeDisposable` argument matches none of RxJava's `subscribe` members, so calls should still reach the extension. It still clears first only when `clearBefore` is set, and always adds the new subscription to the composite. `timeoutWith` becomes `withTimeout`. It stays an empty observable delayed on the given scheduler for the first item, with `Observable.never()` for later items.

The `Observable.doOnError` extension has the same name and signature as RxJava's member, and a member always wins, so callers never reach it. I'll turn it into a top-level `doOnError(observable, action)`. Callers in `BleLock` then reach it through `.let { doOnError(it) { ... } }`, and the lock, unlock and `checkIfUnlocked` failure callbacks keep firing as before. `AbstractDeviceConnection` and `BleLock` need the renamed calls, and any other callers of the old names probably need the same update.

Tests should check these cases:
- `observableOf(null)` completes without emitting, and a non-null value emits once.
- `subscribe` with `clearBefore` disposes earlier subscriptions, and without it keeps them.
- `withTimeout` errors only when the first item arrives late, and never on gaps after that.